In the month view controller tests, a couple of checks assert that a button is enabled by negating the disabled check inside assertTrue. That reads awkwardly and gives a vague failure message. These checks should state the expectation directly, so the tests are clearer and failures are easier to understand.

MonthViewControllerTest has two places that use assertTrue(!this.isDisabled(...)). One checks that #btnPrevMonth stays enabled once the view reaches December 2100 and #btnNextMonth becomes disabled. The other checks that #btnJump turns enabled after a month is selected in the months list. Each works, but the negation is easy to miss when reading. It also sits next to many plain assertTrue(isDisabled(...)) calls, so the enabled and disabled cases look almost alike. JUnit's assertFalse says the same thing directly and reads as the intent.

I only need to add a static import for Assertions.assertFalse next to the existing assertEquals and assertTrue imports, then rewrite those two assertions. I considered adding an isEnabled helper, but that would be more code for no gain, since isDisabled already covers it. Test behaviour should not change: the same conditions are checked, and the tests should still pass against the current controller.